The inflation smoke test does not cover the video rating dialog layout, nor the loading bar that the YouTube player listener shows and hides on the course detail screen. If either layout loses a view these screens need, nothing catches it until a crash at runtime. Both should be checked.

The test builds a map of named callables, each inflating a binding or looking up a view in a layout, and runs them one by one inside a try. The rating dialog now gets its own binding. Its bind method throws a NullPointerException naming the first missing id, rating or submit. Calling its inflate with the shared inflater is therefore enough to exercise both lookups against rating_dialog_layout.

The loading view is harder. PlayerScreenBinding fills it with rootView.findViewById(R.id.loading_bar) and does not check the result. A layout without that id would leave the field null, and YouTubePlayerListener would fail later in p3, r1 or s1. Building the binding through its thirty-five-argument constructor just to reach one field would be fragile. I will look up R.id.loading_bar in fragment_course_detail directly, which is probably the layout this binding comes from. This follows the existing FolderCourseDetailBinding.loadingBar case. The test should show that this lookup finds a view. I still need to confirm that the loop treats a null result as a failure and not only a thrown exception.